The ad analytics callback, like several neighbouring classes, does its null checks on parameters and locals through calls to `v5.b_2.e`. That helper's name says nothing about what it does. A reader has to go find it to learn that it is a null guard, and the checks look like arbitrary library calls rather than contract enforcement. I want these guards to use the standard, self-describing Kotlin runtime null-check API across the ad callbacks and the related classes. The runtime behaviour should stay the same, so the code becomes readable and consistent with the rest of the Kotlin interop.

In this callback, every override (`onAdShowed`, `onAdRewarded`, `onAdDismissed`, `onAdFailedToShow`, `onAdImpression`, `onAdClicked`) starts by calling `v5.b_2.e(adConfig, "adConfig")`. The three that log analytics also call `v5.b_2.e(place, "adPlace")` on the stored `adPlace` before building the bundle. Judging by the arguments, a value plus its parameter name, this is a not-null parameter check. The same helper shows up elsewhere in related code. In other classes, a sibling `v5.b_2.d(value, "expr")` guards expression results, `v5.b_2.c(x)` is a bare not-null check, and `v5.b_2.r(a, b)` is used for string concatenation in log messages.

The trouble is readability, not behaviour. The name `v5.b_2` is unclear, so nothing at the call site says "this throws if null". The message strings follow the Kotlin convention for parameter checks, which points to `kotlin.jvm.internal.Intrinsics` as the natural target. `checkNotNullParameter` matches `e`, `checkNotNullExpressionValue` matches `d`, `checkNotNull` matches `c`, and `stringPlus` matches `r`. The project already depends on `kotlin.Unit` and `kotlinx.serialization`, so the Kotlin runtime is on the classpath and using `Intrinsics` adds no new dependency.

I considered swapping in `Objects.requireNonNull`, which this file already uses for `controller`. I'm not doing that. Its exception type and message differ from the Kotlin checks, and callers or crash grouping may depend on the current behaviour. `Intrinsics` keeps the same parameter-name semantics. I'm leaving the existing `Objects.requireNonNull(controller)` calls alone, because they are a separate check with their own intent.

Edge cases are limited. `error` in `onAdFailedToShow` has no check today, and I won't add one. The comments about a null `listener` still hold, because that path is an `if` test and not a guard. The `place` check comes after `controller` is fetched, so the order of failures stays the same. One thing I still need to look at: whether `v5.b_2.e` throws exactly the exception `checkNotNullParameter` throws. I'll confirm that in the helper's source before assuming the two are identical.

Beyond this file, the same substitution belongs in `AdLoadListener`, `NativeAdapter` (including the `r` → `stringPlus` log calls and the `c`/`d` variants), the `AdManager` constructor, `PackageReference`, `DateSerializer`, and `Mp3FrameCodec`. Each one needs the `kotlin.jvm.internal.Intrinsics` import. After that I'll search for any remaining `v5.b_2` call sites. Once none are left, the helper can probably be removed, but that is a separate decision.

For tests, I want to pin down that each callback, given a non-null `adConfig`, still forwards to the matching `AdListener` method and logs the same analytics bundle keys ("name", "place"). I also want to check that passing null for `adConfig` still throws before the listener is touched. A similar null-argument test on the `AdManager` constructor and the `DateSerializer` methods would confirm the guard survives the rename.